The scan loader still uses the old database accessor names and the old entity field name, so it no longer lines up with the renamed query API. It needs to read the stored scan through the current accessors and fields, and keep its null handling unchanged, so it builds against the updated database layer.

ScanLoader extends ItemQueryLoader<ScanEntity, Scan>. It builds its query with DatabaseProvider.getDatabase().scanQueries().get() and reads entity.payload. The database layer is moving to getter-style accessors such as getMerchantQueries, getOfferQueries and getVoucherQueries, and the other loaders are being moved onto those. This loader has to follow, so I switch the accessor to getScanQueries(). The stored string on ScanEntity is probably now called value instead of payload, so I read entity.value. I should check the entity definition to confirm that name.

The behaviour stays the same. A null entity still loads null. A non-null entity with a null value still becomes a Scan with an empty string, so a stored row always gives a Scan object. I change nothing beyond the names. A test should cover those three outcomes: no row, a row with a null value, and a row with a real value that passes through unchanged.